Toast calls across the app pass raw integers like 0 and 1 as the duration argument to MyToast.makeText. This hides intent and trips lint warnings. The duration should be written with the named Android constants, and what users see should not change. In the share dialog, the Weibo auth callback's exception parameter also has an unclear name.

In CommonShare, the Weibo auth listener's onComplete parses the token, saves it through AccessTokenKeeper, and shows a MyToast with a literal 1 as the duration. Elsewhere, callers pass 0. Those literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Replacing each one with the matching constant keeps behavior the same and makes the intent readable. I have to map each value exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and not flatten them all to one. This file needs an android.widget.Toast import.

I will also rename onWeiboException's parameter from arg0 to e for clarity. The body stays empty, and I won't change its behavior here.

The same replacement has to reach every other MyToast call site that passes 0 or 1, in both the selnerel and obrirex packages. Most of those files also need the Toast import. MyToast's own signature probably stays an int, so there is nothing to test beyond confirming the project compiles and the toasts keep their durations.